ContentsLayout's width and height fields are typed with a local Dimension message. The rest of the layout protos are moving to the androidx.wear.protolayout ContainerDimension type, so ContentsLayout cannot be mixed with those messages. Its schema info string is also empty, so the runtime has no field layout to parse or serialize from. The width and height getters should return the shared container dimension type, with Modifiers taken from the same proto package. The message should then be readable and writable like its siblings.

At present ContentsLayout stores width_ and height_ as a Dimension and returns Dimension.getDefaultInstance() when they are unset. The info string passed to newMessageInfo is empty. Column and the other layout messages are being switched to ContainerDimension and the other androidx.wear.protolayout types, and they gain populated info strings. ContentsLayout would otherwise be the odd one out. Callers that build a layout from the shared types could not assign its dimensions, and the empty schema probably leaves the message unable to parse or serialize its fields. Keeping a conversion layer from the local Dimension type is another option, but the sibling messages retype directly, so I retype the fields and getters here as well. I also import Modifiers from ModifiersProto, since the modifiers_ field should refer to the shared type.

The info string has to match the five-entry objects array ending in "modifiers_", and the field numbers WIDTH_FIELD_NUMBER 3, HEIGHT_FIELD_NUMBER 4 and MODIFIERS_FIELD_NUMBER 5 stay as they are. The null-default behaviour should also stay: an unset field returns ContainerDimension.getDefaultInstance(). Any setters, merge helpers or builder methods in this class that still take Dimension need a look so they take ContainerDimension instead. So do callers elsewhere that read getWidth or getHeight. A test should round-trip a ContentsLayout with width, height and modifiers set. It should also check that unset width and height come back as the default instances.